The AnalyticsConfig builder puts values in the wrong fields. Setting the timeout, app id, secret or project name writes into a different field. With no host given, the host is set to the secret. A built config should hold exactly what was set and fall back to the default host.

Four Builder setters assign into the wrong field: setTimeoutMillis writes secret, setAppId writes projectName, setSecret writes appId, and setProjectName writes channel. So the built config ends up with shuffled values, and channel gets clobbered even when nobody sets it. In build(), an empty host falls back to the builder's secret, not to a real default. I'm fixing each setter to assign its own field and making the fallback use config.getDefaultHost(), which the comment about giving a default value clearly intends. I'll leave the remaining setters alone, but I still need to check that the fields are then copied over to config correctly.

A test should build with timeout, app id, secret and project name set and assert that each one lands in its own field. It should also check that channel stays null when unset and that host equals getDefaultHost() when no host is supplied.